The arrow item class carries leftover code that does nothing: the release-to-shoot handler computes the player's coordinates and never uses them, and the arrow entity's per-tick update reads its position, world and shooter into locals that go unused. This produces compiler and IDE warnings and misleads readers. Clean it up without changing how the arrow is fired or how it disappears on landing.

In the item's release handler (func_77615_a), after casting entityLiving to ServerPlayerEntity, the code reads three coordinates into d0, d1 and d2 and then calls ArrowItem.shoot with the world, the player, field_77697_d, 1.7F, 5 and 0. None of those three values is passed anywhere. The same pattern shows up in the custom arrow's tick method (func_70071_h_): after super.func_70071_h_() it pulls x, y, z, the world from field_70170_p, and the shooter from func_234616_v_(), yet the only logic that follows checks field_70254_i and calls func_70106_y() to remove the arrow once it is in the ground. These look like scaffolding for hooks that were never filled in.

I'll delete the dead locals rather than wire them into some behaviour, since nothing asks for new behaviour. The getter calls only read state, so I expect no side effects to be lost, though that is worth confirming for func_234616_v_. Once the shooter local is gone, the Entity import becomes unused and should go as well; the LivingEntity and ServerPlayerEntity references remain. There is no logic to test beyond checking that it compiles and that arrows still fire from the item and vanish on landing as before.